The toolbar's reset, straw, gradient and shadow items are wired to their click handlers with bare numbers like 0, 1, 3 and 4. It is hard to tell which number means which action, or to keep them consistent with whatever handles the clicks. Each item should refer to its action by a clear name, with behaviour unchanged.

In the view setup, after each item is found by id, `setItemOnClickListener` is called with a raw integer: 0 for `item_reset`, 1 for `item_straw`, 3 for `item_gradient` and 4 for `item_shadow`. These numbers are probably the action codes the listener passes on to whoever consumes the bar's clicks. Nothing at the call site says so, and the gap at 2 hints that another action owns that value, which I still need to check. I want named constants the consumer can compare against, not literals, so a mismatch stands out.

I'll use named codes for reset, straw, gradient and shadow at these four call sites, defined as class constants. Their values must stay exactly 0, 1, 3 and 4, because any existing handler comparing against the old numbers would otherwise break quietly. I should also look for other literal uses of these codes and switch them to the names. A test should click each item and confirm the reported code matches its constant and the old number.